Our DI layer calls components through unclear names: the marker interface `pd.a_2`, the manager interface `pd.b_2`, and the accessor `f()`. Readers can't tell what these calls do. Switch to Hilt's readable component and manager contracts so the injection code says what it means, with unchanged behaviour.

Today the fragment and dialog injector base, BaseService, implements the marker `pd.a_2`, and so do the other component bases: BaseWorker, BaseInjectableHost, BaseFragment and BaseActivity. The hosts (InjectingActivity, InjectingFragment, BaseApplication) implement `pd.b_2` and expose `f()`. Every fragment and activity then casts `f()` to an injector interface. Nothing fails at runtime, but the names hide the fact that this is Hilt's component/manager pairing. So I'll replace the marker with dagger.hilt.internal.GeneratedComponent and the manager with GeneratedComponentManager<Object>, whose method is generatedComponent().

I'm swapping these types everywhere instead of aliasing them. Keeping `pd.a_2` beside GeneratedComponent would leave two markers with the same meaning. This touches every base component class, the three hosts, and every call site that used `f()`. The manager classes such as `f_2`, `a_2` and `d_2` need a look: they must offer generatedComponent() too, or the delegation won't compile. A good check is that each fragment and activity still gets its injector, and its view model where it fetches one, through the renamed accessor.